Record writers that put strings into a byte buffer call several different ByteWriter helpers for what looks like the same job: writeStringNext here, and writeUnicode or writeUnicodeString elsewhere. That makes it hard to tell whether the strings are encoded the same way, and each variant has to be kept in step by hand. Every record writer should use one shared string-writing routine. The bytes each record produces must not change.

SprmRecord writes up to six texts in a fixed order: index 1, then 0, then 2, with true before false in each pair. That order differs from the fetch order and has to stay. An empty text gets the 4-byte emptyMarker instead, and the offset moves on by 4, except after textFalse2. A non-empty text goes through ByteWriter.writeStringNext, whose return value is the next offset. The other record writers use writeUnicode or writeUnicodeString for the same kind of job. I am moving SprmRecord and them onto the single helper, ByteWriter.writeText. In PropertyRecord the returned offset feeds storageSize, so writeText also has to return the position just past the written string.

I keep the empty-marker branches as they are instead of moving them into the helper. Other callers, such as StringRecord9 and FontRecord2, probably do not want a marker for empty strings, so the helper stays a plain writer. The last call on textFalse2 still ignores the return value, which is fine because nothing comes after it. Before I switch, I still need to confirm that writeText encodes exactly as writeStringNext did, including any length prefix, width and terminator. Otherwise the fixed buffer size of this record is wrong. A test should build an SprmRecord with a mix of empty and non-empty texts and compare its bytes with output from the current code. That pins down the 1-0-2 order, the marker placement and the offset after each string.